The print adapter still reaches into the view layout through old per-purpose fields (a printer and an action factory) that no longer fit how the layout is organised. Printing, reading page setup and cancelling a print should go through the layout's consolidated access points, so printing keeps working.

Today the adapter prints through activity.mHclViewLayout.printer.executePrint, builds the page-setup action for id 53264 through actionFactory.createAction, and cancels through actionFactory.printCancel. Other callers are being moved onto a small set of entry points on the layout: view for drawing and view state, app for application-level calls, doc for the document, and createAction directly on the layout. This adapter has to follow, or it ends up depending on fields that are going away. I map each call onto the matching entry point: executePrint goes to view, the action comes from mHclViewLayout.createAction(53264), and printCancel goes to app. I'm not adding a shim that keeps the old fields alive, because that would leave two paths that can drift apart.

The existing null check on the frame activity before executePrint stays as it is. getMediaSize and onCancel still dereference activity without a null check, which I'm not touching here. I still need to confirm that view exposes executePrint, that app exposes printCancel, and that createAction on the layout returns an HclAppAction. A test should confirm three things: printing reaches executePrint with the print params, landscape versus portrait still follows orientation value 2, and cancel reaches printCancel.